The billing code does not build. The purchase and product-detail query helpers live outside BillingRepository, yet they need its billing client provider, its query parameters and other repository state, all of which the repository keeps to itself. The provider's own billing client is likewise hidden, and the collector that reacts to connection changes expects a different result type from the one the provider publishes. I want the repository, its helpers and the provider to compile together again, so products still reload once billing connects.

BillingRepository keeps clientProvider, dispatcher, billingApiService, subsQueryParams, productDetailsParams, subscriptionsFlow and its companion holding SUBSCRIPTION_IDS all private. The extension functions queryPurchases and queryProductDetails are declared elsewhere and reach for clientProvider, subsQueryParams and productDetailsParams. Kotlin extensions cannot see private members, so those references fail. They also read clientProvider.billingClient, which BillingClientProvider declares as a private var. Separately, BillingStateCollector implements FlowCollector<Resource<BillingResult>>, but the provider's connectionState is a MutableStateFlow<Resource<Unit>>, so the collector does not match the flow it probably collects.

I could move the helpers back into the class as members, but they were split out on purpose and the class is already broad. So I widen visibility instead. On the repository I drop private from clientProvider, dispatcher, billingApiService, the two parameter objects, subscriptionsFlow and the companion; the others are probably used by the rest of the split-out code, and that needs a look. On the provider I make the client var publicly readable. I rename it to client because the helpers will read it from outside. The provider class then has to stop being internal, or a public repository property would expose an internal type. Internal members might be enough, but they would not work with a public repository exposing an internal provider type. Retyping the collector to Resource<Unit> lines it up with connectionState. Its existing check on isOk still launches queryProducts.

The client var is reassigned when a CLOSED client is recreated. Callers must therefore read clientProvider.client fresh on each use rather than caching it, and the helpers already do this. A test should confirm that a Success on connectionState triggers a product query. It should also confirm that queryPurchases only logs, and queries nothing, when checkConnection reports false.